On the publisher's task detail screen, a user with no pay password who taps pay and then closes the pay dialog right away still gets sent to the set-pay-password screen about half a second later. Closing the dialog should cancel that and leave the user on the task.

In PayPasswordDialog, when the user has no pay password, we show a tip and post a runnable on a 500 ms delay. That runnable starts SecurityCodeActivity with SET_PAY_PWD and dismisses the dialog. Nothing cancels it, so if the user closes the dialog with iv_close during that window, the runnable still fires and opens the set-password screen. The close branch also calls onDestroy() by hand after dismiss(), which it shouldn't do. I'm taking that call out and letting the framework handle teardown.

I could keep a handle to the Runnable and remove it on dismiss, but a single `if (!isResumed()) return;` guard at the top of run() is simpler. It also covers the case where the user leaves the screen. The comment says onResume posts the tip again on return, and I still need to confirm that in onResume. The test uses a user with no pay password set: tap tv_pay, close the dialog at once, idle the main looper for 600 ms to get past the delay, then assert that no activity was started.